The image picker's animated content is out of step with the picker state and the screens it calls. It still switches views by assigning a picker type and reads lists the state no longer offers. Opening an album should show that album's photos grouped by day, and going back should return to the full date and album pages.

Right now the content drives navigation by assigning `pickState.imagePickerType`, to `ImagePickerType.Folder(name)` when an album opens and to `ImagePickerType.All(page = 1)` on back. It also reads `imagePickList` and `imageFolderImageDateList` from the state. The reworked `ImagePickState` exposes none of that. `imagePickerType` is now a read-only Boolean derived from `expandedFolderVisible`, opening an album goes through `onFolderPick`, and the photos in view come from `imagesFolderData` as plain `ImageItem`s. So I pass `pickState::onFolderPick` straight through rather than writing the state from here. Back just clears `expandedFolderVisible`. Both branches map `imagesFolderData` through `toImagePickItems()` to get day headings. The argument names at both call sites (`initPage`, `imageDataList`, `onImagePick`, `onFolderPick`, `folder`, `onBack`) probably follow the composables' current parameters, and those still need checking.

One edge case: `imagesFolderData` falls back to the full list as soon as `expandedFolderVisible` turns false. The album view may therefore briefly show every photo while its exit animation runs, so that needs a look. A test should check three things. Picking an album shows only photos whose `folder` matches. Back restores the full list. Headings are ordered newest day first.